The fragments (home, mine, tenant) subscribe to bus events through a separate FlowEventBus helper, while posting goes through EventBus. That is two entry points to one bus. The fragments should be able to observe typed events directly on EventBus, and the subscriptions should stay tied to a fragment's or its view's lifecycle. Sticky events and a choice of thread for the callback should stay possible, so that callers can move over to EventBus without losing behaviour.

EventBus today keeps two ConcurrentHashMaps of MutableSharedFlow<Any>, one for normal flows and one for sticky flows, keyed by the event class's simple name. It has getFlow and getStickyFlow lookups, a postEvent path, and removeFlow, which drops a key. What it lacks is a typed, lifecycle-aware way to subscribe. So I'm adding an inline reified observe on the object itself. It derives the key from T::class.java.simpleName, matching how removeFlow and, presumably, postEvent key events. It launches in the owner's lifecycleScope, so the job is cancelled when the owner is destroyed. It picks the sticky or normal flow based on a flag. Each value is type-checked against T before the callback runs. It runs the callback on the given dispatcher, which defaults to Main.

Because the function is inline, whatever it touches must be reachable from call sites, so I need to check that getFlow and getStickyFlow are not private. The minState default is CREATED. An event that arrives while the owner is below that state is dropped, not queued, and the doc comment has to say so. I'm also adding an instance accessor for callers that expect one. The call sites in HomeFragment, MineFragment and MineTenantFragment switch from FlowEventBus.observe to EventBus.observe. A test should pin down four things: an event posted after observe reaches the callback, a sticky event posted before observe is still delivered, events below minState are dropped, and collection stops once the owner is destroyed.